The reset-password screen casts the collected UI state to a class called `app.auth.N0_2`. The name says nothing about what the class holds, so anyone reading the screen has to guess what the fields for the new password, the confirmation, their errors and the button state belong to. Other parts of the project now refer to this class by a descriptive name, and this screen should use that name too so that it still compiles. Nothing about how the screen looks or behaves should change. Only the name it uses for the state type should.

Right now the reset-password composable pulls the view model's state `viewModel.d` through `Z.d_2.q(uiState, composerImpl, 8).value` again and again. Each time it casts the result to `app.auth.N0_2` and reads one field. The fields are `e` for the new password text, `f` for the confirm password text, `g` and `h` for the two error strings, and `i` and `j`, which are passed as arguments to the "Update now" button call `b7.i_2.d`. The confirm-password value is the odd one out: it comes through `d.b_2.k(...)` with the cast applied to that call's result, not through `Z.d_2.q(...).value`.

The state class is being given a descriptive name, `ResetPasswordFormUiState`, in the same `app.auth` package. Once that happens, every cast in this screen that still names `N0_2` is a reference to a type that no longer exists. So this is less a choice than a follow-up that has to happen. The file will not build until each cast points at the new name.

The smallest correct fix is to swap the type name in every cast and leave everything else alone. One option the code itself suggests is to collect the state once into a local and read all the fields from that. Another is to rename the single-letter fields at the same time. I am holding back on both. Collecting the state once changes how many state reads happen during composition, which is a behaviour question that does not belong in a pure rename. Renaming the fields would also touch the class and everything that reads it, which is a wider change than this one. I also keep `d.b_2.k` as the way the confirm value is fetched, rather than folding it into the `Z.d_2.q` pattern. That call also takes a spacer modifier, and I do not want to move that side effect.

There are a few things I need to get exactly right. The new-password field and the confirm field each have their own `hasError` and error-text reads, and all of them must cast to the new name, not just some. The button takes two values that both come from the state, so both of those casts need changing too. The null handling must stay as it is: `hasError` is `g != null` or `h != null`, and a null error becomes the empty string through `?:`. Nothing in this file depends on the class's name beyond these casts.

Beyond this screen, the class declaration itself has to carry the new name. So does every other file that refers to `N0_2`. That probably includes the view model that exposes `d` and builds copies of the state, and the field-change handler `ResetPasswordFieldChange`. I still need to search the whole project for any remaining reference to `N0_2` and confirm none are left. That includes anything reflective or string-based, such as saved-state keys or ProGuard rules that might name the class.

For testing, a clean compile is the main check. Beyond that, a UI test should pin down that the screen shows the typed new and confirm passwords. It should check that each error appears only when the matching `g` or `h` value is not null, and that nothing is shown when it is null. It should also check that the two button values coming from `i` and `j` still reach the "Update now" button as before. Running the existing reset-password tests unchanged is the main way to show the rename did not change what the screen does.